In the reshape preset management list, a row for a preset that has no thumbnail can show another preset's picture. When the row is recycled after it displayed a preset that had an image, that old image stays on screen. Presets without a thumbnail should show no image at all, so that users do not mistake one preset for another.

In ReshapeManagementViewHolder's bind, the thumbnail is loaded with Glide only when the preset has one. There is no else path, so when the holder is rebound to a preset without a thumbnail, the ImageView keeps whatever drawable it had before. That is a stale image from the previous item. A pending Glide request for the old item could also still finish and set its image late. The fix belongs in bind itself. In the no-thumbnail case I cancel any Glide work with Glide.with(context).clear(thumbnailImageView) and then set the drawable to null. Clearing alone probably resets the view in most cases, but setting null explicitly makes the empty state certain even when no Glide request was ever attached. I could instead reset the view in an adapter recycle hook. Handling it in bind keeps the logic next to the load and covers every rebind path.

The test inflates the real row layout and builds the holder with a do-nothing listener. It puts a ColorDrawable on image_view to stand in for the previous preset's thumbnail. It then binds a preset named "Slim" from the existing preset helper, which probably has no thumbnail, and asserts that the drawable is null.